When an OCR image converts to empty base64, recognition quietly returns nothing, and the caller gets a null result instead of a proper error. Such images should come back as a normal failure entry. Separately, the full base64 image content is written to the log, which floods logs with image data.

At present, syncDistinguishOcrImage logs an error and returns null when FileServiceUtils.getImageBase64 gives an empty string. distinguishOcrImage then calls JSON.parseObject on that null, and fastjson returns null rather than an error object. So callers such as attachmentToDistinguishOcr end up with a null entry that the failure-joining logic cannot report. Checking for null at every call site would spread the special case around. Instead I will throw an IOException("imageToBase64 empty"), so the failure goes through the same path as other read failures. The existing catch handling in distinguishOcrImage probably turns that into an error result; I still need to confirm that an IOException wrapped by the future lands there and produces error code 40000, as it does for a missing file. I also need to update the comment above parseObject.

The method also logs the whole base64 string at info level. I will drop that line and keep only the length log.

Tests should check two things. First, an empty temp file passed through attachmentToDistinguishOcr should yield an entry with error code 40000. Second, with stderr captured during recognition, the log must not contain the image's base64.